The reject-screen presenter is written against types and methods with unclear, mostly one-letter names. The subscription holder, the handle returned when fetching transaction history, and the calls that subscribe and register it are all hard to read. The request-header setters and the lifecycle hooks also need the same renaming as the sibling presenters. The presenter should compile against the current, readable RxJava subscription API, the renamed header setters and the renamed presenter interface, so it stays consistent with its sibling presenters.

Right now `RejectPresenterImpl` keeps its subscriptions in a field typed `c_2`, imported from `j.g`. `loadTransactionHistory` gets back an `l` from `repository.getTransactionHistory(...).a(new RejectCallback(this))` and registers it with `disposables.a(...)`. What these names mean is unclear from the code itself. Judging by how they are used, they are a subscription handle and a composite container, so I am moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription` and calling `subscribe` and `add`. The success, confirm and sub-setting presenters are getting the same treatment. Doing all of them the same way keeps the presenters uniform, which I prefer to leaving this file on the old names.

The header calls need the same alignment. `setFunctionCode("YCT")`, `setReferenceId(transId)` and `setCacheKey(...)` become `setProductCode`, `setTransId` and `setSignature`. The values stay the same: the "YCT" code, the trans id, and the result of `CacheKeyBuilder.getLoanCacheKey(context, request)`. Only the setter names follow the header model. The lifecycle overrides `onAttach`/`onDetach` become `start`/`stop` to match the presenter interface, and that interface has to change alongside. Every caller of the old hooks, probably the fragments or activities hosting these presenters, needs a look so they invoke the new names.

One thing I notice is that `onDetach()` here has an empty body. The success and sub-setting presenters call `c()` on their composite in `onDetach()`. This presenter's `onDetach()` does nothing, so the history subscription is never released when the screen stops. That deserves its own follow-up rather than being folded silently into a rename.

For verification, a test should confirm that `loadTransactionHistory` shows loading, builds a header carrying "YCT" and the trans id, and adds the resulting subscription to the composite. Beyond that, the project compiling against the renamed interface is the main check.